The hand-written Apollo adapters in app.graphql.adapter no longer line up with the class names that GraphQL code generation produces for our operations. In this adapter, the nested personalized-task type of GetPersonalizedToeicTaskQuery is now generated as PersonalizedTOEICTask, with TOEIC in capitals. Other adapters have the same mismatch with their Data classes and inline-fragment types. The adapter package therefore does not compile against the current generated code. Each adapter should target the generated type names exactly as generated, and its parsing and serialization behaviour should stay the same.

WeeklyTaskSummariesAdapter implements Adapter over the personalized task nested in GetPersonalizedToeicTaskQuery. It reads four fields: weeklyTaskSummaries, dailyTasks, startDate and endDate. Both lists and startDate are forced non-null with !!, and endDate may be absent. The constructed object is typed as PersonalizedToeicTask in the import, the Adapter type argument, the fromJson return type and constructor call, and the toJson value parameter. The generated query nests this type as PersonalizedTOEICTask now, so every one of those references is broken. The operation class keeps its old casing, GetPersonalizedToeicTaskQuery, and DailyTask and WeeklyTaskSummary keep their names, so only the one nested type is affected.

The fix is to rename the references to the generated name. Adding a typealias or a local wrapper would leave the adapter out of step with the generated API, and every sibling adapter needs the same treatment anyway. UsualTaskAdapter moves to OnPersonalizedDailyTOEICUsualTask. ProficiencyAdapter moves to Proficiency. Several mutation adapters move to their mutation's plain Data class. The ProficiencyAdapter rename clashes with the app.study.input.Proficiency import already in that file, so that file probably needs an import alias before it compiles. That is worth a look.

None of the parsing logic changes. Field names, the !! requirements on the two lists and startDate, the nullable endDate, and the obj(true) wrapping of WeeklyTaskSummaryAdapter in toJson all stay as they are. Any callers or tests that refer to PersonalizedToeicTask by name probably need the same rename. A test should round-trip a payload through fromJson and toJson. It should cover empty lists, a missing endDate, and a missing startDate or list, which should throw.